The volume list fragments each name their ArrayAdapter differently: carlistdata, array, adapter2. The name carlistdata is especially misleading, since the data is volume titles, not cars. Reading and maintaining the fragments would be easier if they all used one clear name for the adapter.

In this fragment, the list's adapter is an ArrayAdapter<String> built from R.array.vol2 with the R.layout.listview row layout. It is stored in a local called carlistdata and passed to listView.setAdapter. The name suggests car data, which has nothing to do with a list of volume titles. The sibling fragments are inconsistent too: vol1 also uses carlistdata, vol8 and vol9 use array, and vol3 and vol4 use adapter2. I am renaming the local to adapter everywhere. It is plain and matches the variable's type and role.

The variable is local to the fragment's view-building method and is only referenced where setAdapter is called. The click listener reads the final listView, not the adapter. So a rename within the method is enough, and behaviour does not change. The comment about the array strings matching the click-handler titles still applies unchanged. No test is needed beyond confirming that each fragment compiles and still shows its list.